Several parking screens (vehicle info, brand category, apply card, add vehicle, card recharge) sign up with EventBus when they open and sign off when they close, but they do not appear to need any events. Opening them should not involve the event bus at all, so it cannot fail or hold stray references.

Right now VehicleInfoActivity calls EventBus.getDefault().register(this) in onCreate, right after setContentView. It calls unregister(this) in onDestroy before super.onDestroy(). The sibling activities follow the same pattern. As far as I can tell these classes have no @Subscribe handlers, so the registration is probably leftover boilerplate. If the project uses greenrobot EventBus 3, registering a class with no subscriber methods probably throws when the screen opens. I still need to confirm, class by class, that no handler exists, including in the base class.

I'd rather remove the registration outright than wrap it in an isRegistered guard or add a dummy subscriber, because either of those keeps dead wiring in place. onDestroy is left as a bare call to super. That is harmless, so I'll leave the override in place. The EventBus import may now be unused and should be checked. A test should open and close each screen without any exception and show that none of them is registered with the default bus.